When a video is published from the video publish screen, the title the user typed is thrown away. The upload sends a different value as the title. The post should carry the title entered in the title field, just as it carries the content text.

In submitQuestion, the title field's text is read but the result is discarded. The content text is read the same way and stored in mContent_edit. The call to ParamsUtils.getUploadVedioParams then gets mTitle, a field whose origin still needs a look. It is probably set from the intent or left empty, not from the user's input. So whatever the user types into title_edit never reaches the request.

The minimal fix is to keep the title text in a local, mirroring mContent_edit, and pass that local to the upload. Reassigning mTitle would also work, but it could change anything else that reads that field, so I'd rather not. A test should type a title and content, trigger the upload, and assert that the outgoing params carry the typed title. Other callers of getUploadVedioParams are unaffected.